The sound player class does not compile: its prepare, stop, playLoop and playOnce methods call Player operations that can raise the checked MediaException without catching or declaring it. It needs to build so the game's sound effects and music can play again.

Player.start() and Player.stop() in the MMAPI throw the checked MediaException. prepare() probably also calls a realize or prefetch step past its null check. None of these methods declares the exception, so javac rejects the class. The constructor already wraps its failure with rethrow(e). I could do the same in each method, but that would hide a media failure inside an unchecked exception at every play call. Declaring throws MediaException on all four methods is the smaller change, and it leaves each caller free to decide whether a failed sound should be ignored or reported.

This only adds the import and the throws clauses. The bodies stay as they are: stop() still returns early when player is null, and the loop counts of 10000 and 1 do not change. Each caller of these methods now has to catch or declare the exception, and those call sites still need a look. The check is simply that the project compiles.